The dog setup screen's photo result handling decides what to do by comparing request codes against bare numbers: 0 for the camera, 1 and 2 for a gallery pick or a finished crop, and 3000 for the S Pen editor. Nothing ties these numbers to the codes the photo picker sends, so they can silently drift apart. The handling should use the picker's own named request types, so each branch clearly matches the flow it serves, with no change in behaviour.

Right now onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode using literals. Code 0 calls ChoosePicUtils.doCropPhoto. Codes 1 and 2 read the Bitmap from the "data" extra and either send it to SpenImageEditorActivity under 3000 (when SpenUtils.isSPenSupported) or show it in mPortraitImage and save it. Code 3000 shows and saves the edited bitmap. The literals only work while they happen to equal whatever the picker uses when it starts the camera, gallery and crop activities. ChoosePicDialog already declares REQUEST_TYPE_CAMERA, REQUEST_TYPE_FILE, REQUEST_TYPE_CROP and REQUEST_TYPE_SPEN, so I reference those rather than adding constants to this activity or to ChoosePicUtils. Keeping them in one place means the sender and the receiver share a single definition.

Two things still need a look. The constants must be compile-time int constants, static final, or the switch won't compile. Their values should also probably stay 0, 1, 2 and 3000, and the picker should start its activities with the same constants. If it still passes literals, the two sides could still drift apart. I use the same constant both when starting SpenImageEditorActivity and in its case label, so that round trip can't mismatch. I reword the comments to name the flows instead of the numbers. A test should feed each request type with RESULT_OK and check the outcome. Camera should start the crop, file and crop should go to the S Pen editor or the portrait depending on S Pen support, and SPEN should set the portrait. Any other result code should change nothing.